The nominee screen's binding class no longer fits the data binding library or its own base class. It calls short, unclear names for the library's lifecycle and include handling, and it refers to included-layout and container fields that the base class probably does not declare under those names. The class therefore fails to compile or wire up. I want it to use the standard data binding API and the base class's real field names, so the screen inflates, rebinds, and reports pending changes correctly. The same cleanup is happening in sibling binding classes, and this one should match them.

Today AccountOpeningNomineeBinding builds its include table with ViewDataBinding.i and registers includes through a(). It maps views with C(), attaches includes through M(), tags the root with O(), and marks everything dirty with z(). It overrides x(), z(), D() and l(), and it runs child bindings with n(). None of these reads as part of the androidx data binding API, which uses IncludedLayouts, setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn, and takes a DataBindingComponent rather than androidx.databinding.f. The class also touches headerBinding, emptyStateBinding and contentLayout, which do not match what LottieStatusBinding exposes as far as I can tell.

The fix is to rename each call to its library equivalent without changing any logic. The include slots stay the same: the toolbar goes in slot 2 under group 0, and the nominee form goes in slot 3 under group 1. The table size stays at 13, the dirty flag stays at 0x8 in invalidateAll, and executeBindings still only clears the flags before running both children. The included bindings become withdrawsFundsFailed and profile, and the container becomes withdrawsContainer. I take these to be the names the base class declares, but I still need to check them against LottieStatusBinding. The header order in the base constructor also needs a look, to confirm which of the two is the toolbar in slot 2 and which is the FormContentBinding2 in slot 3. The flag-mapping comment and the onFieldChange comment describe them as toolbar and nominee form, so that meaning has to hold after the rename.

I could add thin wrapper methods under the old short names that forward to the real API, but that would spread a second vocabulary through the project. The sibling classes, PortfolioBinding2, QuickOrderBinding and WatchlistMainBinding, are moving straight to the real names. This class should match them so the whole group reads and compiles the same way.

Once the class really extends ViewDataBinding with its real methods, it also has to implement setVariable. That method is probably abstract there. This screen binds no variables of its own, so returning false is the honest answer: the variable isn't handled at this level. The class comment about the nominee form's location also needs updating to use the new container name.

Some edge cases need care. hasPendingBindings must still report true when either included binding has pending work, even if the local flags are zero. invalidateAll must reset both includes before calling requestRebind, so all three bindings rebind together. The two-argument constructor must still pass 13 to mapBindings to match the include table, because any slot index at or past that count would break the casts. The root and container tags must still be cleared to null so the views aren't mistaken for bound-tag views.

A test should inflate the screen and check that both includes are non-null and of the expected binding types. It should check that hasPendingBindings is true right after construction, and that executePendingBindings clears it. It should confirm that invalidateAll marks both includes as pending again, and that setVariable returns false for any id. A build check across the sibling binding classes would also catch any remaining short-name call.